The effect panel and the free screen's photo editor both offer filters named None, Gray, Sepia, Invert, Warm and Cool, but each keeps its own copy. Gray, Warm and Cool come out differently between the two screens. The same name should always give the same look, defined in one place.

Right now EffectPanel has its own NAMES and a raw MATRICES table. LibCollageViewSelectorFilterFreeee has FILTER_NAMES plus getFilter. They only agree on None, Sepia and Invert. EffectPanel's Gray uses fixed .299/.587/.114 rows, while the selector calls setSaturation(0). EffectPanel's Warm and Cool add constant offsets to the channels (+30/+10/-30 and -30/0/+30), while the selector scales them (1.15/1.05/0.85 and 0.85/1/1.15). So a user sees two different "Warm" results. I'll put the name list and one matrix builder on EffectManager and follow the selector's definitions. Scaling keeps black black, so I prefer it to adding offsets. EffectManager is a better neutral home than having the panel depend on a free-screen view class.

The shared builder returns the identity matrix for None and for any index it doesn't know. That suits EffectPanel, which wraps every entry in a ColorMatrix anyway. The selector's getFilter still returns null for index 0, so its callers keep their "no filter" handling. One thing to note: an index out of range now gives identity instead of null from getFilter. Both classes have to switch to EffectManager.FILTER_NAMES. Tests should check that the list has six names in the same order, that index 0 is the identity, and that each index gives the same matrix on both screens.